On the verifications screen, a step that I verify and then come back from still opens its verification screen when I tap it, even though it now shows the check icon. Once phone, email or KTP is verified, its card should do nothing when tapped, including when it turns verified while the screen is already open. The screen also fetches the verification state twice on first launch, which is wasted work and should happen once.

Right now loadVerifications runs from onCreate and again from onResume, so first launch loads twice. When the data comes back, each card checks its "verified" flag. A verified card gets the success check icon with its tint cleared. An unverified card gets a click listener. The verified branch never clears that listener. On first load that works, because a card that starts verified never had a listener. The trouble is the reload in onResume. If I open the email step and verify it, coming back reloads, the email card switches to the check icon, and the listener from the earlier pass is still attached, so tapping it opens the email screen again. The fix is to call setOnClickListener(null) on phoneNumberCard, emailCard and ktpCard in their verified branches. That makes each pass set the card's full state instead of only adding to it. I also want to drop the onCreate call and let onResume do all loading, since onResume runs on first launch anyway. I'll update the comments to say both things.

The test should verify a step while the activity is alive. It sets emailVerified on the stub, then pauses and resumes through the ActivityController, and waits until chevron2's image tint list is null, which shows the reload has been applied. Then it clicks emailCard and asserts that no next activity was started. To do that, the test needs to keep the controller from setup() instead of only the activity.